Across the app, results from adapters and API calls are still cast to their concrete types by hand even though the types already say what they return. In the lecture set list, the clicked item and the brief and list API results are cast this way. These casts add noise and hide mistakes. The calls should read as plain typed calls, and behaviour should stay the same.

Today the item click listener in LectureSetListFragment casts adapter.getItem(position) to Lecture before calling getId(). The background load casts the results of new LectureSetBriefApi(...).syncCall(null) and new LectureSetListApi(...).syncCall(null) to their nested ApiResult types. Those casts only make sense if getItem and syncCall returned Object or a raw type. The same pattern shows up in the comment, episode, favorite, download and history adapters and in other API callers. So the casts are probably left over from a time when the adapter base and the API base were not parameterized. They are now redundant and could mask a wrong type argument.

I drop the casts rather than adding local helpers or suppressing warnings. That keeps the call sites honest, and the compiler now checks the types. Runtime behaviour does not change, because a cast to the already-declared type is a no-op. I still need to confirm that this fragment's adapter is typed to Lecture and that each Api class binds its own ApiResult as the result type. If either is raw, removing the casts will not compile. A compile of the whole project is the real test, along with a quick check that tapping a lecture still opens its detail page.